The Me tab test no longer matches the app. Tapping "每日签到" now brings up a sign-in dialog whose text reads "每日签到" followed by "看视频签到，天天领金币". The test still counts dialogs by the older wording, "看视频签到，天天领金币" followed by "连续签到金币更多", so that check no longer measures what it is meant to. The test also launches and tears down MainActivity and resets the event bus by hand, instead of using the shared test-base path. It should pin the current dialog text and launch the main screen the same way the other screen tests do.

Right now `openMe` logs in, gives the server user 345 coins and 60 activity, and waits for the points to sync. It then builds MainActivity through its own Robolectric `ActivityController`, which it keeps in a field. An `@After` method pauses, stops and destroys that controller. A `@Before` method clears the private `sDefault` field of `RxBus` by reflection. Its comment says screens left over from earlier tests must not answer this test's posts, such as a second reward claim. The sign-in check counts views whose text is "看视频签到，天天领金币\n连续签到金币更多", taps "每日签到", and expects one more.

The dialog copy has changed to "每日签到\n看视频签到，天天领金币". With the old string the count would stay flat and the assertion would fail. I update both sides of the comparison to the new text. Keeping it as "count before, tap, expect count + 1" is better than asserting a fixed number, because the tab's own layout may already contain matching text.

For launching, I switch to `start(MainActivity.class, new Intent())` from `AppTestBase`, so this test opens the main screen the same way as its sibling tests. I then drop the controller field, the `@Before`/`@After` pair, the reflection hack, and the now-unused imports (`Robolectric`, `ActivityController`, `Field`, `RxBus`, `After`, `Before`). Dropping the bus reset and teardown is only safe if the base class takes over activity cleanup and stale subscribers between tests. I still need to check `start` and the base class to confirm that. Otherwise the "看视频领金币" check could see `rewardCount` go past 1 when an earlier screen replays the claim. I also need to make sure `Intent` is imported here.

This goes together with the other tests moving to the new `exchangeList("exchangeList")` call without paging arguments. AnswerQuizTest also now checks the record's title and point separately, not as one adjacent JSON fragment. The Me test should pin three things: the new dialog text appears exactly once more after tapping, each menu entry still opens the expected activity, and the video reward is credited exactly once.